The chat list adapter that draws each message row is written against types and methods with short, unclear names (`m_2`, `k_2`, `b`, and calls like `a(...)`, `b()`, `c(...)`). It is nearly impossible to read or maintain, and it does not line up with the public APIs of the libraries the project already depends on: the Realm database, the BGA adapter helper and Glide. I want this adapter expressed through those libraries' normal, documented APIs. Row behaviour must stay exactly as it is today. The neighbouring adapters and the square fragment should get the same treatment so the code base is consistent.

Today `fillData` in `BURChatAdapter` runs two queries for every row. One finds the `UserBurMo` whose id matches the message's user id. The other finds the user flagged `master`. If the master's id equals the message's user id, the row hides `leftMessage`, shows `rightMessage`, puts the content in `rightContentTv` and loads the sender's face into `rightHeadCiv`. Otherwise it does the mirror image on the left side. All of this works through opaque names. The `realm` field is typed `m_2`, the helper is `k_2`, and image loading starts from `b.a(activity)`. A reader has to guess what `query.a`, `query.b()` or `helper.c` mean.

The real need is readability and alignment with the actual libraries. I map each call by what it does and how many arguments it takes, because the single-letter names are overloaded. `realm.b(Class)` starts a query, so it becomes `where`. `query.a(field, value)` is an equality filter, so `equalTo`. The no-argument `query.b()` returns one object, so `findFirst`. On the helper, `c(id, int)` with `View.GONE`/`View.VISIBLE` is `setVisibility`. `c(id)` returning a `CircleImageView` is `getView`. `a(id, String)` is `setText`. The image chain `b.a(activity).a(url).a(view)` reads as `Glide.with(activity).load(url).into(view)`.

I could also clean up the logic while I'm here, for example by hoisting the master lookup out of the per-row path. I'm deliberately not doing that. This pass should be a faithful rename so any behavioural difference is easy to rule out. Keeping the raw `RealmQuery` and the casts is consistent with that. Whether `findFirst` can return null for the sender or the master here still needs its own look, separately from this change.

The `realm` field is public and probably assigned by the hosting activity. Every place that sets it must now hand over a `Realm` instance, and those call sites need checking. The same mapping has to be applied in `BURMessageAdapter`, `BURILikeAdapter` and `BURSquareFragment`. In `BURILikeAdapter` the image view lookup becomes `getImageView`, and `m_2.k()` becomes `Realm.getDefaultInstance()`. In the fragment the click-listener interfaces `i_2` and `e.a.a.a.e_2` become `BGAOnRVItemClickListener` and `BGAOnItemChildClickListener`, its transactions use `beginTransaction`/`createObject`, and the `UserStore` import moves. Comments that refer to the old method names, such as the one mentioning `a(...)` in the fragment, should be updated too.

A test should pin down the row layout. With a stored master user and a message from that user, `rightMessage` is visible, `leftMessage` is gone, and `rightContentTv` holds the content. With a message from another user, the reverse holds and the content lands in `leftContentTv`. In both cases the face loaded is the sender's, not the master's. The adapter must also compile against the real BGA and Glide signatures.